The article model exposes "favorited", "liked" and the date timestamp only as separate get/set method pairs, so Kotlin code has to call getFavorited() or setLiked(...) instead of reading and assigning them like normal properties. I want Kotlin callers to use plain property access for these three values. Java callers and the current behaviour must stay the same: null reads as false, and a bad timestamp reads as 0.

Right now ObjectModelArticle has getFavorited/setFavorited and getLiked/setLiked, which wrap the nullable favoritedByCurrentUser and likedByCurrentUser fields so that a null from the server reads as false. getDateTimestamp/setDateTimestamp parse mDateTimestamp with toLongOrNull, give 0 when the value is missing or not numeric, and write it back as a decimal string. Because these are functions, Kotlin can't treat them as properties, so call sites look like Java. I'll turn each pair into a var with a custom get and set: favorited, liked and dateTimestamp. On the JVM these compile to the same getFavorited/setFavorited, getLiked/setLiked and getDateTimestamp/setDateTimestamp signatures, so Java callers are probably unaffected. I can't keep the old functions alongside the new properties, because the signatures would clash. I'm leaving getCategoryColor/setCategoryColor as functions for now.

Kotlin call sites that use getFavorited(), setLiked(...) and the rest will stop compiling, so I need to find them and switch them to property syntax. The tests should pin down that a null backing field reads false, that setting a value stores it non-null, that a non-numeric mDateTimestamp reads 0, and that setting 1700000000 stores "1700000000".